Many Robolectric tests start the map's main activity with the same hand-written `Robolectric.buildActivity(TMapMainActivity.class).setup()` call. Any future change to how that screen should be started in tests then has to be copied into each test. They should all start it through one common, shared way instead.

Right now RegisteredCommandsTest and a good number of other tests (SurveyToolTest, SilpPackageImporterTest, GpsMapComponentTest, ProjectDialogsTest and more) each call Robolectric.buildActivity on TMapMainActivity and then setup() directly. ProjectUpgradeTest also passes the intent that InitActivity starts next. Because the same startup lives in so many places, there is no single point where the test launch of the main screen can be adjusted. I'll add a small MapScreen helper in the testutil package. It takes an optional Intent, with null meaning the default, and returns the activity controller, so callers can still use get(), and SurveyToolTest can keep its controller.

The helper may throw a checked exception. So setUp methods that lack it, as in GpsMapComponentTest and ProjectDialogsTest, will need `throws Exception`. Imports that become unused, such as Robolectric in ProjectDialogsTest, should go; other files still call buildActivity for other activities. Each test's own assertions stay as they are. What to pin down is that behaviour is unchanged: the crash report menu in this test should still show crash_report_none when started through the helper.